The banner and interstitial ad code does not build against the published Google Mobile Ads SDK. The listeners and providers import ad classes from unclear packages (`adsdk`, `admanagersdk`), take their shared boolean flag from `runtime`, and start each load by reaching into an internal member of the ad view. The code should compile against the real SDK and the Kotlin runtime and load ads only through the SDK's public API. Size retries, the last-chance fallback and the failure callback must behave exactly as they do now.

When a load fails, `FallbackAdListener` logs the error and checks `val$fallbackUsed`. If the flag is unset, it pops the next size from `val$sizeQueue`. If the queue is empty, it sets the flag and picks `tabletFallbackSize` or `phoneFallbackSize` depending on `DeviceUtils.isTablet()`. It then reports the size to the caller, applies it with `setAdSizes`, builds an `AdManagerAdRequest` and loads it through `((BaseAdView) adManagerAdView2).a.d(build.internalRequest)`. Once the flag is set, the next failure calls `onFailAction` instead.

The `a.d(...)` call depends on member names whose meaning is unclear and which the public SDK does not promise to keep. The supported route is `loadAd(AdRequest)` on the view, and `AdManagerAdView` gets it through `BaseAdView`. Since `AdManagerAdRequest` is an `AdRequest`, the built request can be passed straight in. For the flag I'm switching to `kotlin.jvm.internal.Ref.BooleanRef`, whose field is `element` rather than `value`. `AdManagerProvider` creates that flag and hands it to the listener, so the provider, `RetryAdListener`, `AdMobBannerProvider` and the smaller listeners all have to move to the same types together or the constructors won't line up. After this, the `BaseAdView` import here is probably unused and needs a look.

The sequencing is what a test should pin down. On a phone with two queued sizes, there should be three reloads: the two queued sizes in order, then `phoneFallbackSize`, with each size reported before its `loadAd`. The fourth failure should call `onFailAction` exactly once. On a tablet the last retry should use `tabletFallbackSize`.